The updater's code uses vague local names that make it harder to read. The exception in the lock-file creation catch is called `e1`, and the pieces of each `;`-separated file-list entry are held in a variable called `coms`, which hints at "commands" rather than fields. We want clearer, consistent names with no change in behaviour, so the parsing logic is easier to follow and maintain.

The lock-file method catches `Exception e1`, logs "Unable to create Lock file" through `Debugger.error`, prints the stack trace and returns false. The `1` suffix suggests a second exception that does not exist. The file-list parser splits the string on `;`. It splits each entry on `|` (escaped with `Pattern.quote`) into an array called `coms`. It requires the first entry to start with "root" and reads the root from index 1. For each later entry it skips any with fewer than 3 parts or not tagged "file". It skips names that fail `isInsideFolder` and builds an `SRFile` from index 1 and `Utils.toLong` of index 2. The array holds record fields, so I rename it `fields` and the exception `e`. This matches the naming being adopted in the other parser and helpers.

This is a pure rename. Every comparison, bound and message stays the same, including the `data.length < 2` early return and the `isInsideFolder` check. I need to catch every use of `coms` in the method so nothing stale is left behind. A compile plus the existing parsing behaviour is enough to check it. A test could pin down that a root entry plus valid, short and outside-folder file entries still yield the same list.